During the real-world hour of 10 on the host machine's clock, a meeking heart keeps spawning a meeking on every tick for that whole hour, flooding the spot above it. It should instead spawn one meeking and wake up, just as it does when it wakes at night between pale oak logs. The related block test also depends on the machine's clock. It skips its "no meekings" check whenever it happens to run during that hour, and the clock-hour behaviour itself is never tested. The tests should give the same result whatever time they are run.

Today `MeekingHeartOnTickUpdateProcedure` checks `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) == 10` and, on a server level, spawns a meeking two blocks above the heart with zeroed velocity. Nothing in that branch changes the block, so the heart stays asleep, the check passes again on the next tick, and it spawns again. The fix is to set the block at the heart's position to `MEEKING_HEART_AWAKE` inside that branch, after the spawn, so the heart wakes after its first spawn. The awake block probably no longer runs this tick procedure. That still needs a look, because the "only once" promise depends on it. I am also rewording the comment there.

The test side is the bigger problem. `meekingHeartSleepsInDaylightOrWithoutBothLogs` reads the host clock into `clockRule` and skips `assertEquals(0, meekings())` during hour 10, so its result depends on when it runs. I could inject a clock source into the procedure, but that means passing a clock into static procedure code for one check. `Calendar.getInstance()` uses the default time zone, so the test can instead move `TimeZone.setDefault` to a `SimpleTimeZone` whose offset makes the local hour read whatever the test wants. The helper takes the current UTC hour, computes `floorMod(hour - utcHour, 24)`, and folds offsets above 12 into negatives so they stay within a normal zone range. An `@AfterEach` calls `TimeZone.setDefault(null)` so later tests get the real zone back. If the UTC hour rolls over between setting the zone and the procedure reading it, the local hour would be off by one. That window is a few ticks, so I accept the risk.

With the clock pinned to 12, the sleep test always asserts zero meekings, and the daylight/missing-log checks stay as they were. A new test pins the clock to 10 with daytime 6000 and no logs placed. This means only the clock rule can act, since in bright daylight nothing further happens. It ticks 5 times and asserts two things: the block at `POS` is `MEEKING_HEART_AWAKE`, and exactly one meeking sits at `POS.above(2)`. Counting exactly 1 after several ticks is what shows the per-tick spawning has stopped.

I need imports for `SimpleTimeZone`, `TimeZone` and `AfterEach`.